When several network calls are combined and one is still in flight while the others have finished, the combined flow currently reports a failure instead of waiting. Only a real error should be reported, and nothing should be emitted while a call is still loading. This stops spurious failures from reaching the UI.

Both combining helpers, resultCombineFlow for two calls and the three-call variant, do the same thing today. If every result is a success, they save the data and then hand over to the database flow. Any other combination goes to the else branch, which emits getFirstResultFailure. So a mix of loading and success, or of loading and error, is treated as a failure right away. The old comment in the three-call helper even says "loading or error". That is wrong while one call is simply still in flight. I will guard the failure emission with results.none { it is Result.Loading }, using the star-projected form in the three-call helper. While anything is loading, nothing is emitted, and a later combination will trigger the check again.

I am not changing getFirstResultFailure to skip Loading. It has to return something to emit, so the cleaner fix is to emit nothing at all. One edge case: if one call errors while another is still loading, the error is now held back until the loading one settles. That seems acceptable. Tests should check that a loading-plus-success mix emits nothing, that all-success still saves and streams from the database, and that an error is emitted once no call is loading.